When another account mails an iCalendar invitation (a REQUEST) to this app, the receiving phone does nothing with it. The event never appears in the invitee's calendar, so there is nothing to accept or decline. The calendar test for Job 16 gets around this by writing a hand-made invitation straight into the guest's store. It never proves that a mailed invitation actually arrives.

What is wanted: a REQUEST received by mail shows up in the invitee's calendar as an event awaiting a response, with the organizer's title, times, organizer and attendees. Answering it should still mark the attendee at the organizer. The test should cover that whole path end to end.

Today the message handling only acts on a calendarInvitation whose method is REPLY, passing it to applyCalendarReply to update the organizer's attendee status. A REQUEST in the same slot is ignored. In the Job 16 test, acceptedInvitationMarksTheAttendeeAtTheOrganizer, I build the guest's copy by taking the organizer's own event, setting readOnly and invitationState "needs-action", and calling manager.saveCalendarEvent directly. So the acceptance half is tested, but the delivery half is bypassed entirely.

On the receiving side, a non-external message carrying a REQUEST will be parsed into an event and saved. The UID becomes the event id, so a later REQUEST with the same UID replaces the earlier one. SUMMARY, DTSTART, DTEND, ORGANIZER and the ATTENDEE lines fill in the rest. The saved event gets invitationState "received" and rsvpStatus "needs-action". Keying by UID matters for the test: the guest's event then has the same id as the organizer's, so rsvpEvent("accepted", id) and the later check against the organizer still line up. If a UID is missing, nothing is saved. I parse only the simple line forms the app itself writes, not full RFC 5545: no folding and no TZID parameters. That is enough because the sender here is another instance of this app.

To produce a realistic REQUEST in the test, I reuse MailSyncManager.buildIcsReply on the organizer's event, setting organizerEmail to my own address. Then I rewrite METHOD:REPLY to METHOD:REQUEST and PARTSTAT=TENTATIVE to NEEDS-ACTION. This is simpler than writing a separate builder, and it keeps the line format identical to what the parser expects. The Launcher's new invite step probably takes the same approach. I seal a mail-message packet from me to the guest's public profile, carrying a message whose calendarInvitation holds the ics, method REQUEST and a filename, and post it through manager.apiClient.

The guest side then has to poll. The await loop calls syncNow and requestReload until exactly one calendar event appears. The mail's recipient list needs a JSONArray import.

The test should pin down three things together in one assertion string: a responseStatus of "needs-action", an origin of "received", and a startMs equal to the original start. That shows the status, the invitation state as surfaced in origin, and the DTSTART round-trip through UTC formatting all at once. The remaining steps stay as they are: accepting, then seeing "accepted" in the guest mailbox's rsvpStatus and at the organizer.